When the main screen is recreated, for example after a rotation, a theme change or process restoration, the launch intent is processed again. Its extras are re-applied and any deep link is re-opened, so the user can be taken back to a screen they already left. The launch intent and deep links should be handled only on a fresh start of the screen, never on recreation.

Right now `initServices` runs from `onCreate` on every creation. It reports main-screen entry, sets up the `BillingManager`, and then always calls `handleIntent(getIntent())`, `DeepLinkHandler.handleLaunchLink` and `DeepLinkHandler.handleIntentLink`. On recreation `getIntent()` still returns the original launch intent, so the extras and links are acted on a second time. The fix needs to know whether this is a fresh create, and `onCreate` already has that answer in `savedInstanceState`. So I'll pass the bundle into `initServices` and wrap those three calls in a null check. An alternative is to clear the extras or swap in a blank intent after handling. I'd rather not, because that changes what other code sees through `getIntent()`, and the saved-state check is the usual Android signal for this.

The rest stays as it is: `reportMainScreenEntered`, the billing setup and `runStartupTasks` still run on every create. That may be worth a separate look, but it is out of scope here. `onNewIntent` keeps calling `handleIntentLink` alone, so links delivered while the screen is alive still work. A test should start the activity with deep-link extras, recreate it, and assert that the handlers ran exactly once. It should also check that a later `onNewIntent` is still handled.